In MessageText, the two composable lambdas that render a localized string resource (font sizes 14 and 13) call the skip check and the skip action on unrelated objects, app.motion and app.data. They should use their own composer argument, so each lambda skips or renders correctly for its own recomposition.

Each lambda casts obj to u0.p_2 (a and a2) and reads the changed flags from obj2. It then asks app.motion.S(changed & 1, (changed & 3) != 2), or app.data.S in the second lambda, whether to render, and calls app.motion.V() or app.data.V() to skip. Yet the rendering call r0.a6_2.b already receives a or a2 as its composer. So the skip decision and the skip action go to a different object from the one doing the composition. That is probably wrong and could make the text skip or re-render at the wrong times. The fix is to call S and V on the lambda's own composer parameter, which is the usual pattern here. The arguments to S, the text call, and the return of y7.m_2.a stay the same.

app.motion and app.data probably appear elsewhere in the same confused way, so those uses still need a look. A test should check that each lambda renders its text when changed marks it dirty and calls V on its own composer when it does not.